The safety inspection report screen no longer compiles. The shared base fragment, the application object and the network layer now expose plain properties and singletons. This screen still calls the old setter and getInstance accessors and reads a second user field. The inspection report it builds also uses argument names that no longer match the inspection model. Please bring this screen in line so it builds again. It should keep showing the current user as inspection staff, and it should submit the same inspection data (date, inspector, type, result, remarks, attachments, rectification details) under the model's current fields.

Right now the fragment sets its layout and title in init through setLayoutId and setTitleId. It reads the logged-in user through SZApplication.getInstance().user_2. It submits through NetworkData.getInstance().safetyInspectionReport. The neighbouring fragments (notice publish, quality inspection, breakpoint view) are moving to assigning layoutId and titleId directly and to SZApplication.instance.user and NetworkData.instance. So the base classes clearly expose Kotlin properties and companion instances now, and this file just hasn't followed. The user_2 field appears to be gone; the others read user?.nickName, so I'll use the same single user property for both the staff label and the inspector id.

The Inspection constructor call uses named arguments: reportDate, userId, type, result, remarks, attachs and rectificateDeadline. Named arguments must match the parameter names exactly, so they have to follow the model's current names. Those are inspectTime, inspectUserId, inspectType, inspectResult, remark, submitAttachEntityList and rectificateLastDate. The values stay as they are: the date text, the user's userId, the dictionary lookups for PROJECT_SAFETY_INSPECT_TYPE and PROJECT_SAFETY_INSPECT_RESULT, the remarks edit text, the attachments list, and the rectification period text. I'm only changing the labels, not the data.

One trap: after rectificateLastDate the call passes several positional nulls. Kotlin only allows positional arguments after named ones when every named argument sits in its own declared position. So the renamed parameters must keep their order in the model. If the model reordered anything, those nulls would silently land in the wrong slots or fail to compile. I need to check the Inspection declaration against this call rather than assume it. Also, I'm leaving DictManager.getInstance() alone here. The neighbouring fragments still call DictManager.getInstance(), so it hasn't moved to an instance property.

Another option would be keeping Java-style getters on the base fragment and the application object to avoid touching callers. But the other fragments are already converting, and two access styles would just linger. The user!! on the inspector id is unchanged in behaviour: it still throws if no one is logged in, same as before. I won't widen this into null handling that belongs in a separate change.

Other files that still call user_2, getInstance on NetworkData or SZApplication, or the setter-style base methods need the same treatment. A full build is the real check. For testing, I'd want the serialized Inspection payload to show the date, the current user's id, the dictionary values and the remark under the model's field names, with the trailing nulls in their expected fields. On the UI side, I'd check that the staff label shows the current user's nickName.